The diagnosis search fragment no longer builds against the updated shared modules. The keyboard helper, the base fragment's title-bar setup, the standard input dialog's builder and config, and the data-binding class for common-diagnosis search rows have all been renamed. The fragment should compile again and behave as before. The keyboard should still open shortly after the view appears and close when a search is sent. The custom-diagnosis dialog should still open prefilled with the current search text and stay open on blank input. Common-diagnosis rows should still resolve their item.

Today onViewCreated calls initViews() and then posts KeyboardUtils.showSoftInput(searchInput) with a 100 ms delay. The search editor action calls requestPage(0, null) and then KeyboardUtils.hideSoftInput. The private showKeyboard() also uses showSoftInput. The custom-diagnosis dialog is built with setText(searchInput.getText().toString()), and its confirm handler reads config.getInputText(). The item binder casts to ItemAddCommonDiagnosisSearchBinding when diagnosisType == 2 and calls getItem(). The shared APIs moved under all of these calls. Sibling fragments are already switching to KeyboardUtils.hideKeyboard, the builder's setInputText and config.getInputTextString, so I match those names rather than adding local wrappers that would keep the old spellings alive.

The mapping is one-to-one. initViews becomes initTitleBar, but I still need to check in ContentFragment that it covers everything initViews did, since nothing else in onViewCreated sets up the title. The keyboard calls become showKeyboard and hideKeyboard. The common-diagnosis binding getter becomes getDiagnosisInformation. That is probably because the variable in that row layout was renamed, which is worth confirming in the layout file. ItemDiagnosisSearchBinding keeps getItem(), so the else branch stays as it is. On the dialog, prefill goes through setInputText and the confirm handler reads getInputTextString. The existing null-or-trimmed-empty guard stays. Returning without dismissing still keeps the dialog open when the input is blank.

I keep the timing and the control flow exactly as they are. That covers the 100 ms post before showing the keyboard, hiding the keyboard only after the search request in the non-empty branch, the title, hint and 50-character limit on the dialog, and the type-based cast. A test should check four things. The keyboard opens after the view is created and closes on a non-empty search. The dialog opens prefilled with the search text. Blank or whitespace-only input leaves the dialog showing. Common-diagnosis rows bind without a ClassCastException and return the expected item.